When a load of the program list is already running, any further request to load data is silently dropped. If the user pulls to refresh or changes the filter while a download is in progress, the list keeps showing stale content and nothing reloads afterwards. The screen can also crash: a network failure after the fragment has left its activity, a failed first parse of the response, or a refresh before the homepage adapter exists. Requests made during a load should be honoured once it finishes, with the newest state, and these situations should not crash.

Today getServerData runs only when mIsDownloadingContent is false. If a request is already in flight, the call does nothing at all, as the comment says: dropped, not queued. The flag is cleared in onFinish, and there are two request branches, each with its own response handler. So a pull-to-refresh or a filter change made during a download is lost for good. The user sees the results of the older request and has no sign that their action was ignored.

I want to remember that a call came in while busy, and to run one more request when the current one finishes. A single boolean, mPendingRequest, is enough. Several calls during one download collapse into one rerun, which is what I want, because only the latest state matters. A real queue would fetch the same data several times over. Cancelling the running request is another option, but this code keeps no handle to the request, so remembering and rerunning is the smaller change. The rerun sets mCompleteRefreshing to true so it starts from page 0 and clears the list. A request that arrives late probably reflects a changed filter or a refresh, and appending a next page on top of the old results would mix the two.

Ordering matters. The rerun has to come at the end of onFinish, because the comment says that is where the flag is cleared. If getServerData were called while the flag was still set, it would just set mPendingRequest again, and the rerun would never happen. Both handlers need the same tail, since either branch can be the one running when a call comes in. If the rerun is itself interrupted, the same mechanism picks that up, so nothing recurses without bound. Each rerun waits for a network round trip.

The crashes are separate but in the same flow, and a queued rerun makes them more likely. onFailure calls getActivity().getApplicationContext(). A rerun that fails after the fragment has been detached would throw, so I skip the toast when getActivity() returns null. In the adapter, showFeaturedBanner and the row count both read jsonData, which is null when the first parse failed. Both need a null check, so that case gives no banner and no list rows instead of an exception. The refresh runnable calls homepageAdapter.notifyDataSetChanged(), and homepageAdapter is probably not created yet on some paths. I guard that call as well.

A test should check the following. Calling getServerData once or several times during a download leads to exactly one more request after it finishes, and that request starts at page 0 with complete refreshing. With no calls during the download, there is no extra request. This should hold for both request branches. A failure with no attached activity must not throw. An adapter with null jsonData should report a count with no banner and no list rows. The refresh runnable should also run cleanly when homepageAdapter is null.